The adapters and fragments name the freshly inflated view `inflate`. They also carry other unclear names, such as `position` for the view-type parameter and a `MusicViewHolder` stored as `transferViewHolder`. These make the code harder to read and maintain. Rename them to say what they hold, without changing behavior.

In `PhotoAdapter.onCreateViewHolder`, the row inflated from `item_photo` goes into a local named `inflate`. It is wrapped in a `PhotoViewHolder`, given a `PhotoItemClickListener`, and the close container inside it gets a `PhotoRemoveClickListener`. The name is a verb and says nothing about the object. RecyclerView's own term is `itemView`, and using that makes the row-versus-holder relationship obvious. I'm only renaming the local. The inflation call, the listener wiring and the returned holder stay exactly as they are, so there is nothing new to test here; existing behavior is the check.

The same naming problem shows up elsewhere, so I'm fixing it across the codebase rather than in just this adapter. `TransferAdapter`, `FilterAdapter` and `MusicAdapter` get `itemView` in `onCreateViewHolder`. Where that method's second parameter is misnamed `position`, it becomes `viewType`. `MusicAdapter`'s holder local becomes `musicViewHolder`, and `FilterAdapter`'s capitalized `Model` becomes `item`. `ImageTuneFragment` uses `view`, and its page-change callback parameters get descriptive names. Each rename has to reach every use of the name, or the code won't compile.